Several Robolectric screen tests each carry their own copy of the same main-looper helpers: a waitFor loop that polls with a five-second real-time limit, and an idle that advances the clock. These copies can drift apart, so the tests should share a single definition.

Today NoticeActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops until the condition holds, asserts "timed out" once five real seconds have passed, sleeps 20 ms, and idles the main looper. CameraFragmentTest has an identical copy. HomeGpsTest writes the same loop inline. SettingActivityTest's copy calls its own idle instead of a plain looper idle. A shared helper in a test-only package, used through a static import, fits better than a base class, because these tests already extend nothing common and each only needs one or two functions.

For this file, I delete the private waitFor and import the shared one. Its body is identical, so the timing and the failure message stay the same. I'll check whether the Looper import and the assertTrue and shadowOf static imports are still used elsewhere in the file before removing any of them. The tests keep their current waits, so if they still pass, the move is proven.